The cart fragments each name their observer-cleanup method with an arbitrary numeric suffix: removeObservers2, removeObservers3, removeObservers4. The names say nothing and are easy to mix up. Each fragment should expose the same plain name, so the cleanup is easy to find and call consistently. Behaviour should not change.

In CartPaymentFragment, removeObservers3 drops the view-lifecycle-owner observers from cartSummary, corpCheckResponseBodies, checkPromotionResults and the other sources that observeViewModels watches. It is called just before observeViewModels during setup, so re-initialising leaves one observer per source. CartDraftFragment does the same through removeObservers2. CartDeliveryFragment's removeObservers4 only clears the current tag, and CartDeliveryPresenter calls it before showing delivery info. The suffixes carry no meaning. They are probably there only to keep the names apart, but the methods live in separate classes, so each can simply be called removeObservers.

This is a rename only. The bodies and call order stay as they are. I rename all three methods together and update every caller: the setup calls in CartPaymentFragment and CartDraftFragment and the presenter's fragment?.removeObservers4(). I still need to check whether BaseFragment or a shared interface already declares a removeObservers that these would now override or clash with. I also need to search for any other callers of the old names. A build plus the existing flow checks should be enough. A test could confirm that re-initialising still leaves a single observer per source.